The class that queries SKU details for one SKU type and posts the answer to a listener is named SkuDetailsListenerHolder, as if it only held a listener. That hides what it actually does and makes the bridge code and the delivery code harder to follow. The wanted outcome is a name that says what the class does, with behaviour unchanged.

The callable passed to client.executeAsync in JsBridge, with a 30000L timeout and a NullDispatchTask fallback, is SkuDetailsListenerHolder. Its own doc comment says it queries the details of the SKUs of one type and posts a SkuDetailsDelivery to the listener on the main thread. So it is really a query that happens to carry a listener. In SkuDetailsDelivery the field holding it is called listener, so the code reads listener.listener, which is confusing. I'm renaming the class to SkuDetailsQuery. Its fields and constructor arguments stay the same: client, skuType, skuEntries and the listener.

Everything that refers to the old name has to follow. That means the import and the constructor call in JsBridge, plus SkuDetailsDelivery, where the field and the constructor parameter become query. The fallback that calls purchaseFlow.onSkuDetails with the current state result when executeAsync returns null stays as it is. Other callers probably exist and need a search. No new test is needed beyond the existing SKU-details flow still compiling and delivering the same responses.